Calls to ToastUtil.Show across the app pass the toast duration as a bare 0 or 1. A reader cannot tell at a glance whether a message shows briefly or for a long time. Callers should name the duration with Android's standard Toast constants, so the intent is readable and consistent everywhere, and no toast's behaviour changes.

In MyInventoryActivity, the two "库存不足" toasts fire when setterModels returns null, and both pass the literal 1 as the duration argument of ToastUtil.Show. The same pattern shows up in HomeFragment, LoginDialog, ConfirmPaymentActivity, InvoiceApplyDialog, AddressAddActivity and SampleOrderItemBinder. Most of those calls pass 1, and a few pass 0, for example "支付成功" and one of the "取消成功" toasts. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I replace each literal with its named constant and add the android.widget.Toast import to each file. Every toast then keeps exactly the duration it has today.

I leave ToastUtil's signature alone. Changing it to an enum or a pair of helper methods would ripple into every caller and is more than this cleanup needs. Whether ToastUtil forwards the value unchanged to Toast.makeText still needs a look, but the numeric values are identical, so behaviour is the same either way. There is no logic to test. A build will confirm the imports resolve, and a quick search will show whether any literal durations remain in other files.